Several method names across the app are misspelled. Examples are the SharedPreferencesHelper accessors with a stray "t" ("SharedPreferencest"), the click handlers named "RegisterOnChlick", and the title-bar search callbacks spelled "Serch". Preference calls also pass a bare 0 as the mode. Please fix the spelling everywhere and make the mode argument readable, so the code is easier to search and maintain. Behaviour must not change.

In LoginActivity, the spinner's onItemSelected stores "NameMode" through saveSharedPreferencestStringUtil with mode 0. The login handler RegisterOnChlick reads "User" and "Password" through getSharedPreferencestStringUtil, also with 0. I'm renaming the helper methods in SharedPreferencesHelper, so every caller must move to the new names in the same change or the build breaks. That includes RegisterActivity, MainActivity, JuTiShangPinActivity and PersonCenterActivity, and probably others I still need to check.

I'm replacing the literal 0 with MODE_PRIVATE, which Activity inherits from Context. It has the same value, so the preferences file and the stored data stay the same. The handler renames are safe because xUtils binds them by the @OnClick annotation, not by name.

The "Serch" and "onTextChangeder" callbacks are overrides. TitleActivityBase has to be renamed alongside them, or @Override fails to compile. A test should confirm two things: a user registered before the change can still log in, and the "NameMode" value survives across the rename.